Messages sent while the web socket is still opening are handled as a lost connection: the transport reports a disconnect instead of sending them. Early calls made right after a session starts fail for no good reason. While a connection is being opened and the server is reachable, outgoing messages should be held and then sent once the socket is open, in their original order and after the opening handshake. A disconnect should discard anything still held. Separately, a multipart incoming message that arrives as a single part, first and final at once, is never delivered and should be.

Today sendServerMessage has three outcomes. With a connected socket the message is sent and the method returns true. With a socket that exists but is not yet connected, it calls onDisconnect with CLOSE_CONNECTION_LOST and "Connection lost, reason unknown". With no socket it only logs. The middle case is the problem. A socket that is still opening looks the same as a dead one, so any message sent right after the socket is created tears the connection down.

I want to tell "opening" apart from "lost" using the existing reachable and closing state. If the socket is not connected, but reachable is true and closing is false, I add the message to a queuedMessages FIFO and leave the result false. That keeps the documented contract that true means the text was handed to a connected socket. Every other not-connected case keeps the current onDisconnect path. In onConnect, after the first-open branch has done its work and notified the listener, I drain the queue through sendServerMessage while the socket is still non-null and connected. That keeps order, and the comment I put there says the drained messages go out after INITIALISE. If the socket drops partway through the drain, the rest stay queued instead of being bounced back into onDisconnect. On disconnect I clear the queue, so stale messages from one session are never replayed on a later connection.

The send path and onConnect probably run on different threads, so both take place under a lock on queuedMessages. The drain calls sendServerMessage while already holding that lock. Java monitors are reentrant, so that is fine.

While reading the multipart receive code I also found a gap. The branch that starts a new multipart message resets the builder and records lastMultipartId, but only the continuation branch checks for finalMultipartId. A message whose first part is also its last is never dispatched. I add the same check there: reset lastMultipartId to 0 and call onMessage.

Tests should cover the following. A message sent before open returns false and is delivered after open, in order, after whatever onConnect sends first. A disconnect before open drops the queued messages. Sending while closing or unreachable still triggers onDisconnect. A single-part multipart message reaches onMessage.